The Nazar date label uses the device's local day, so the app and the backend can disagree about what "today" is near midnight or in far-off time zones. The displayed date should follow the UTC day the Nazar data is valid for. Tests should catch this regardless of the machine's zone.

Today NazarRepository formats the date with a plain SimpleDateFormat("d MMMM"), which takes the JVM default time zone. The Nazar cycle data is probably keyed to the UTC day, so users east or west of UTC can see tomorrow's or yesterday's date next to the current locations. The backend test hides this because it compares against "%te %<tB" formatted from System.currentTimeMillis(), which also uses the default zone and so agrees with the bug. I'll fix the formatter itself by giving it the UTC zone. Converting at each call site is the alternative, but that's easy to miss. The month name still comes from the default locale.

To make tests meaningful, the shared Backend object sets the default zone, before the server starts, to one whose date differs from UTC. That is Etc/GMT+12 before UTC noon and Etc/GMT-14 from noon on. The expected value in BackendTest must then come from a UTC Calendar, so the test pins the UTC day and fails if the formatter drifts back to local time.